The recommend fragment's location and weather code is hard to read because several names say nothing or mislead. A boolean field named `RECEIVED` looks like a constant, yet it is true while we are still waiting for a location fix and turns false once one arrives. The dialog callback parameter is called `i`, and the split location string is held in `ss`. Please rename these so the code states what it means. This is a readability cleanup only. Location start/stop, weather-city saving and dialog handling must behave exactly as they do now.

Right now `RECEIVED` starts true. `onStart` checks it before calling `mLocationClient.start()`, and the location listener's `onReceiveLocation` checks it before taking the first fix. After that first fix the listener sets it to false, which stops later fixes from being processed and stops `onStart` from restarting the client. So the flag really means "still waiting for a location". Its all-caps name reads like a `static final` constant, and the word "received" says the opposite of what a true value means. I'm renaming it `mAwaitingLocation`, which fits the `m` prefix on the other fields and makes true mean what it says. I considered flipping it to a `mLocationReceived` flag with the sense reversed. I rejected that because every check would need a negation, which is a chance to introduce a bug in a change that should not alter behaviour.

In the same area, the `dialogBottomClickListener` parameter `i` becomes `state`, since the code compares it with 0 to decide whether to open `SetActivity`. The array `ss` from splitting `result` on ";" becomes `locationParts`, and its index 1 still feeds `cityname`. These are local names, so nothing else is affected. The interface declaration keeps whatever name it has, because Java does not tie parameter names to overrides. `RECEIVED` is private, but I'll still search the file for every use before renaming, in case one sits outside these methods.

I'm leaving the existing oddities alone on purpose: the redundant `location != null` inside the outer null check, the second `mLocationClient.stop()`, and the `result != null` check after `result` is already dereferenced. Changing them would make this more than a rename. A test, if one is added, should confirm that only the first location with a province is handled, that `onStart` does not restart the client after that, and that choosing option 0 in the dialog still opens `SetActivity`. Mostly this needs a compile and a quick manual run.